Several screens that show a sticky banner ad never release the ad view when the screen is torn down. PassbookActivity is one of them. The banner can keep running or hold onto the screen after it is gone. Each screen should free its banner when it is destroyed, so ads do not leak or linger.

Right now PassbookActivity builds its banner inside the ad-loading method as a local AdView. It sets the size and unit id and adds it to llAdView. After that method returns, nothing keeps a reference to the view, so onDestroy has no way to call destroy() on it. The ad SDK expects destroy() to be called, and without it the banner probably keeps refreshing and holds the activity context. I'll promote the local to a private mAdView field. In onDestroy I'll destroy it before super.onDestroy(), with a null check. The check is needed because the banner is only built when a placement is configured, or the build may throw partway. The existing analytics exit event stays where it is.

The same local-variable pattern appears in the fragments that show sticky banners, including MyProfileFragment, InteractTabFragment and ScoreKeeperTopFragment. There the right hook is onDestroyView, because the view can be rebuilt while the fragment instance lives on. A test should check that destroy() is called once on teardown and that teardown with no ad configured does not crash.